The music library content body holds the navigation back stack as a raw, untyped NavBackStack. The library screen uses navigation3 with NavKey destinations and now opens richer album and artist detail sheets. The body should take a back stack typed to NavKey so it matches how the rest of the screen navigates and compiles cleanly.

MusicLibraryContentBody keeps a constructor field navBackStack declared as the bare NavBackStack type. The surrounding music library screen already imports NavKey and navigates through LocalBackStack and navigateTo, so the stack it hands over is probably a NavBackStack<NavKey>. The current navigation3 API most likely expects that type argument. A raw declaration either fails to compile or forces an unchecked conversion whenever a key is pushed, for example when a folder or playlist is opened.

The smallest fix is to declare the field as NavBackStack<NavKey> and import NavKey. Widening it to a star projection is the other option, but then the body could not push keys. Nothing else in this class should need to change, though every place that constructs it still needs a look to confirm it passes a NavKey-typed stack. A compile check plus navigating into a folder from the library is enough to verify it.